Leonardo image generation can hang forever: if a job ends in any status other than "COMPLETE", such as a failure, the app keeps polling every few seconds indefinitely. Failed jobs should finish and hand back their (empty) result. The source image upload also needs to be sent as a proper multipart form.

Right now the polling loop keeps going as long as `result.generationResult.status != "COMPLETE"`. So a job that ends as failed, or in any status other than that exact string, never leaves the loop. It keeps calling the generation endpoint every 3 seconds with the same `rollyToken` and `resultId` and never returns. I'll flip the condition so polling continues only while the status is "PENDING". Any other status, including failure, then falls through and returns whatever images the result holds, which for a failed job is an empty list. Callers probably have to treat an empty list as a failure. That's worth checking.

A test should feed PENDING, then FAILED, and confirm the loop stops and gives back an empty list. It should also confirm that PENDING followed by COMPLETE still returns the images.

Separately, the presigned upload body in `MultipartBody.Builder` never sets a type. I'll set it to `MultipartBody.FORM` so the storage endpoint gets multipart/form-data fields.